The bot API request classes, such as AnswerWebhookJsonQuery, still serialize against the old stream type and helper utilities, while the rest of the codebase has moved to the tgnet serialized-data abstraction, its NativeByteBuffer, and the tl2 TlObject. Because of this split, these requests cannot be written by the shared networking layer. Bring them onto the same types so every method serializes through one path.

Today AnswerWebhookJsonQuery imports NativeByteBuffer from the buffers package, TlStream from the stream package, TlObject from the old tl package, and TlHelpers from util. writeBody writes the query id with writeLong and then hands the PaymentDataType payload to TlHelpers.writeObject, and write delegates the whole object to the same helper. Its TlMethod interface already comes from tl2, so keeping TlObject from tl next to it mixes two hierarchies. The fix is a type-level migration: swap TlStream for AbstractSerializedData in both writeBody and write, use the tgnet NativeByteBuffer and the tl2 TlObject, and route object writing through Serializer.writeObject.

The one call that changes name is the 64-bit write. AbstractSerializedData probably calls it writeInt64, not writeLong. It must still write the same eight bytes, so that the wire layout and any size counted for queryId stay the same. I leave the parse and size logic as they are. ResetBotCommands, SendCustomRequest, GetBotCommands and SetBotCommands get the same treatment, including their toString, readObject, writeVectorHeader and combineHash helper calls. A round-trip test should pin the serialized bytes of a sample query to match what the old path produced.